Several multi-interface classes, among them a0_2, b0_2 and z_2, pick their behaviour in each method from a public int field named n. The name says nothing about its role, and the Javadoc has to keep writing "n picks the behaviour" to explain it. Some methods also copy the field into a local called kind before switching. Readers have to translate between two names for the same thing. The selector should carry one descriptive name everywhere, in the field, the switches and the comments, so the dispatch is readable at a glance. Behaviour must not change.

In a0_2 the constructor stores its argument in the final field n. That value then drives the switches: fromBundle_2 switches on this.n directly, while isValidValue and isValid first copy it into a local final int kind and switch on that. The Javadoc on the class and on apply and fromBundle refers to "n". So one concept has two names, n on the field and kind on the local copy. b0_2 follows the same pattern, and z_2's constructor parameter is already called kind.

I'll rename the field to kind in each class. Then the existing switch (kind) statements in isValidValue and isValid resolve to the field itself, and the local copies can simply go. Since the field is final and set once in the constructor, reading it directly gives exactly the value the local held, so nothing changes. fromBundle_2 becomes switch (this.kind). I prefer this to keeping n and just writing comments, because the comments were already working around the bad name. It also beats renaming the locals to n, which would spread the opaque name further. The "Ignores n" notes on apply and fromBundle and the class comment get updated to say kind. Parameter names like the constructor's i can stay; assigning to this.kind is unambiguous.

n is public, so anything outside these classes that reads .n must be updated too. The other changed classes are part of that, but I still need to search the project for remaining uses of the field. A full build is the real check. A test should construct a few instances, for example the static ones, and confirm that isValidValue, isValid and fromBundle_2 pick the same branches as before, and that the field reads back the constructor argument.